The attach-plans view model and its injection classes no longer compile. AttachPlansRepository now lives in the plans.attach package, and CameraColor has left the db package for a shared device package. Both should resolve again with the screen's behaviour unchanged.

Today this view model imports CameraColor from com.talnonex.blink.db and uses AttachPlansRepository with no import, so it relies on the repository sitting in the same attachplans package. The repository now lives in com.talnonex.blink.apphome.ui.account.plans.attach. CameraColor now comes from com.talnonex.blink.common.device.camera, which is where the new drawable helper in utils also takes it from. Both references break. I could keep a typealias in the db package so callers never notice. I would rather point the imports at the real homes so there is one CameraColor type and not two names for it.

The same fix has to reach the Java factory and members-injector classes in this package, since each one refers to the repository. Other users of the old CameraColor path probably still need a look. The colour checks in this view model should keep working only if BLACK, WHITE and CHARCOAL exist unchanged on the moved enum, and that needs confirming. A test should pin down that the view model still builds through its injected constructor. It should also check that colour-dependent device images still resolve, including the default image when the colour is null.